The profile details screen's view model still relies on the app module's own content-filter routing and block-apps notification contracts, and on an older profile analytics helper. These contracts now live in the shared DNS filter feature module and core extensions. Until the screen uses them, it stays tied to the app module and drifts from the rest of the code. While it is being moved over, the pause toggle has to keep sending the correct update request. A server reply without a profile must not crash the screen or trigger a status computation on nothing.

Today ProfileDetailsViewModel delegates to contentFiltersRouteManager and blockAppsNotification through the v3 interfaces ContentFiltersRouteManager and BlockAppsNotification. The dnsfilter feature module now defines the contracts that callers are meant to depend on, IContentFiltersRouteManager and IBlockAppsNotification. I switch the class's delegation clauses and imports to those. I keep importing the v3 Impl classes, so the concrete implementations probably implement the new interfaces. That is worth confirming wherever they are constructed and injected. I leave the constructor parameters alone.

For pause analytics, the call is `profile.getProfileTypeAnalytics()`. The core extensions package now exposes `profileTypeAnalytics` as a property. I use that and import it explicitly. The wildcard import of the same package would cover it, but the explicit import makes the source clear. Any other caller of the old function probably needs the same update, so I should search for it.

The pause request-building block has a real hazard. Inside the outer `let` on ProfileUpdateRequest, the nested `currentNetwork?.let { profileRepository.updateProfile(currentNetwork, it) }` uses `it`. In that inner lambda, `it` is the network, not the request. So the request the block is built around never reaches the repository call. I name the outer parameter `request` and pass it explicitly. I do this rather than restructure the chain, because the comments about disposing the in-flight update and observing on the main thread describe behaviour I want to keep exactly.

The success handler assigns `_profile.value = newProfile` and then passes newProfile to getProfileStatus and the content rebuild. The repository result now comes through as possibly null. So after storing the value I return early from the subscribe lambda when it is null. Storing first is deliberate: the LiveData mirrors what came back, but no status or content is derived from a missing profile. Refusing the null outright would break the update flow. Substituting the locally flipped profile would contradict the existing comment that content is rebuilt from the server response.

Tests should pin three things. First, toggling pause calls updateProfile with a request carrying the profile's url and new paused flag, alongside the current network. Second, with no current network the NetworkNotPresentException path still applies. Third, a null profile in the response sets _profile and leaves _profileStatus untouched without throwing. A further check that trackManualPauseProfile gets the property-derived analytics type with PAUSE or UNPAUSE would guard the helper swap.